When the banknote panel's surface is destroyed and later created again, as when the screen comes back from behind, the game fails. The second thread start throws, and the bitmaps are freed while the loop may still be drawing. The voice check can also leave "speaking" set when nothing plays. Returning to the screen should resume the loop cleanly.

Right now surfaceDestroyed clears the run flag and then calls liberarmemoria at once, before the join loop has waited for MainThreadB to finish. The drawing thread can still be inside onDraw using fields that have just been dropped. surfaceCreated always calls start on the same thread field. A Thread can be started only once, so a second surface creation throws IllegalThreadStateException. I'll move liberarmemoria after the join loop, once the thread has ended. In surfaceCreated, if the thread's state is TERMINATED, I'll replace it with a new MainThreadB for this panel before setting it running and starting it. I check TERMINATED rather than always making a new thread, so the first creation still uses the thread built with the panel.

estadoVoz sets hablando only inside the loop, when a player is playing or throws. If none is playing, it keeps whatever it held before, so it can stay true after the voices stop. Resetting hablando to false before the loop fixes that. The same issues exist in MainGamePanel, GameView, MeLLega and MeLLegaBilletes, and those need matching treatment. A test should create, destroy and recreate the surface and assert the thread is alive again. It should also check that the coins move once every voice has ended.